The parameter names of `ProxyHandler.buildProxyUrl` are misleading. The first integer is called `flag` and the second `threadCount`, but their roles in the code don't match those names. That makes callers easy to get wrong. The names should say what each value means, and the URLs produced must not change.

Right now `buildProxyUrl` takes `flag` as its first integer. When `flag` is above zero and `ignoreSid` is false, it picks up a host from `DialogHolder` and sets `mark`. `flag` is also always the first number in the formatted URL. The later integer, `threadCount`, only decides which format is used: when it is at most zero it is left out, and otherwise it is written right after `flag`. So the value named `flag` probably acts as the thread count, and the one named `threadCount` behaves more like a chunk size. I'll rename them to `threadCount` and `chunkSize`.

I'm only changing names, not the order of the parameters. Both are `int`, so reordering would still compile at every call site but would quietly swap the values. Keeping the positions means callers need no edits and behave exactly as before. The `flag` parameter of the separate `buildEncodedUrl` path is a different thing and I'll leave it alone. The `chunkSize <= 0` boundary, including zero, must keep choosing the shorter format. A test should check that both branches give the same strings as before for the same inputs, covering zero, negative and positive values and `ignoreSid` both true and false.